Each bubble on the 5×5 board carries an integer field called `points`. It has nothing to do with scoring. It holds the bubble's logical board position, 0 to 24, which swaps, rotations, slides, pops, word lookups and save/restore all depend on. The name keeps misleading anyone reading or changing that code, including the tests that find bubbles by position. Comments already have to explain that "points" means position. I want the field, and every place that reads or writes it, to say plainly that it is the board position, with no change in behaviour.

`BubbleView` has a public int `points`, and it is read and written directly all over the activity. In setup it is set to the child index. In `onBubblesSwapped` and `onSpecialSelectTo` the values are exchanged before the slide animations start. The rotate and slide helpers pass them around the ring of selected bubbles. The neighbour math reads it as `points - 5`, `points % 5` and so on. The pop queue, the refill in `onPop`, the word-finder board arrays and the save code all index by it. `BoardView` compares it to tell swipe direction and step, and the test base looks bubbles up by it. Every one of these uses means "which cell this bubble logically occupies". Several comments exist only to say so, for example "indexed by each bubble's logical position (points)".

The cause is only the name, so the fix is a rename of the field and every use. The code reaches the field directly everywhere, with no accessor. Wrapping it in a getter and setter would widen the change for no gain. I also considered a name like `index`. The comments deliberately set "logical position" against "child index", because after a swap or rotation the two differ. So `index` would blur exactly the distinction this field exists to keep. `position` matches the wording the comments already use. I'll also rename the locals and the parameter that carry the same meaning: `newPoints` in the swap code, the local in `processPendingPops`, and the `neighbourIndex` parameter. I'll adjust the comments that mention points so they don't refer to a name that no longer exists.

Some names stay as they are. `PendingPop.bubbleId` and `savedCell.bubbleId` also hold positions, but they belong to other types and renaming them is a separate decision. `savedCell.position` is already a different field, the slot a cell was saved from. The restore in `cancelSpecialMove` will then read `bubble.position = savedCell.bubbleId` beside `bubbleViewAtIndex(savedCell.position)`, which is slightly confusing but correct. I'll leave it.

There are shadowing spots to check. `bubbleViewAtIndex`, `childIndexOfPosition` and `processPendingPops` end up comparing `bubble.position == position` with a local or parameter of that name. The field access is qualified, so that compiles and means what it did. In the chain-pop code there is already a local `position` that is incremented and passed as the sound argument of `PendingPop`. That is a different meaning sitting next to `bubble.position`, but the behaviour is unchanged. Inside `BubbleView` itself I still need to look for any local or parameter named `position` that would now shadow the field. Probably none of its superclasses exposes an accessible field with that name, but the compiler will tell me.

The other files have to move together or nothing builds. That means the `BubbleView` declaration, every `BoardView` comparison in the swipe-step and special-select logic, and the `GameTestBase` lookup helper. The save path writes `savedBubbles[bubble.position].position = bubble.position`. The target there is the `BubbleState` field, which already had that name, so the saved data format does not change and restoring older saves is unaffected.

Since this is meant to be a pure rename, the existing tests should pass unchanged apart from the helper's field name. What they should pin down is that logical positions still follow the bubbles: after a swap, a rotate, a row or column slide, and a save/restore, looking a bubble up by position returns the one with the expected letter. Edge-column neighbours for rotate should still exclude the wrap cases, and the word finder should still see the board in logical order.